The free-order card's "N天后进度重置" tip shows the wrong number of days. It seems to show a calendar day-of-month rather than how many days remain until the member end date. It should show the actual remaining days, with any partial day counted as a full day.

In `FreeOrderHolder`, the tip passes the difference `memberEndDate - System.currentTimeMillis()` into `DateUtil.formatWithPattern(..., "d")`. That treats a duration as a point in time and prints its day-of-month. A remaining time of a few hours would probably print "1", and anything over a month wraps back to a small number. The result may also depend on the device timezone. What I want is a count of days, not a date format, so I'll convert the milliseconds with `TimeUnit.MILLISECONDS.toDays` and drop the date utility here.

I round up by adding one day minus one millisecond before converting, so 1 ms left shows 1 day and exactly zero shows 0. A null `memberEndDate` now leads to an empty prefix through `orEmpty()`. I'm not sure what the old call did with null. For an end date already in the past, the result is zero or negative, and that behaviour still needs a decision. Tests should cover zero, 1 ms, exactly one day, one day plus 1 ms, more than 31 days, and null.